The main-screen tests count every line logged under the "Ads" tag and treat that count as the number of interstitial requests. Now that the player screen also logs a "banner requested" entry under the same tag, those counts break. The tests should check interstitial requests only, so that other ad logging does not make them fail.

In MainActivityTest, two checks read ShadowLog.getLogsForTag("Ads") as a whole. One asserts the list is empty after switching to French. The other asserts its size is exactly 1 when notifications are granted. Both assume every "Ads" entry is an interstitial request. The new EBPlayerActivityTest expects a "banner requested" message under the same tag. So the tag now carries more than one kind of event, and whole-tag counts are probably fragile against other banner logging the host produces. I keep the tag and narrow what I count. A small helper, interstitialRequests, counts only messages starting with "interstitial". Both assertions then compare that count to 0 and to 1.

Matching on the prefix assumes the ad code's interstitial log messages all begin with that word. I need to check the message text in the ads code to confirm this. Clearing the log more often, or switching to a separate tag, would also work, but a tag change would reach into production logging just for the sake of tests. The adView GONE check and the other assertions in these tests stay as they are.